Several local variables have vague or misleading names, such as `i` and `tim` in `openViewPager`, `amount1`/`amount2`, `a`, `in` and `businessView`. This makes the code hard to read and maintain. They should get descriptive names, and behaviour must not change.

In `openViewPager`, the intent that launches `MasterFragmentManagerActivity` is held in `i`. The bundle that carries the "viewpagername" extra is held in `tim`, which tells the reader nothing. I'm renaming them to `intent` and `bundle`. The order of statements stays the same, so `overridePendingTransition` still directly follows `startActivity`, as its comment requires. The extra key "viewpagername" also stays the same, because the receiving activity probably reads that exact key.

Elsewhere I'm applying the same idea. The balance strings become `mainAmount` and `dmrAmount`, the dialog title view becomes `title`, the menu intent becomes `intent`, and `businessView` becomes `itemView` in the report adapter. The names are all local, so no callers or layouts are affected. There is no new behaviour to test. A build plus a quick check that the view pager still opens with its animation is enough to confirm nothing shifted.